The anti-fake code query screen no longer builds against the current project. The shared resource holder classes it imports are gone, and the ERP client, the scan decoder and the shared confirmation dialog have changed their method names. On newer Android targets, registering the scanner broadcast receivers without saying whether they are exported is also rejected. The screen should compile and behave as before: query a code's details, add or replace child codes, open and close the camera cleanly, receive PDA scanner broadcasts, and show the camera-permission dialog. The same migration is happening in the sibling scanning activities.

Today the activity pulls layouts and dimensions from helper classes, LayoutRes and DimenIds, which no longer exist. It inflates item_product_packaging_two and activity_anti_fake_code through them and sets the scroll view's top margin from c45dp or c200dp depending on the camera state. Those references all have to move to the generated R class. Ids still go through IdResources and ResourceIds, and I am leaving those as they are. The sibling activities (product packaging, capture, wait-goods-select) are getting the same import swap, so I follow their pattern and do not invent a different one here.

The ErpApi calls are the part that carries behaviour, so I map each one carefully. Every refresh of the code list currently calls queryCode: on create, after a manual entry, after a successful add, and after replace or bind callbacks on the handler paths. All of those become queryCodeDetail, with the same handler and the same what-code 0, so the handler branches that parse the response stay put. The confirm-add after a "200" pre-check becomes confirmAddChildCode with what-code 2, and the rebind path becomes modifyCode with what-code 4. The response shape each new endpoint returns is something I still need to check against ErpApi. The handler reads fields such as "result" and "code" and expects them unchanged.

For the decoder, every place that tears the camera down now calls quitSynchronously instead of quit. That covers the camera toggle, the explicit close, the close in the delayed-scan branch, and onPause. Each of those calls CameraManager.get().closeDriver() right afterwards. Waiting for the decode thread to stop before the driver closes is what I want, because it avoids a decode running against a camera that has just been released. I keep the null-out right after, so that reopening builds a fresh decoder.

The scanner broadcasts (com.qs.scancode, com.scancode.resault, android.intent.ACTION_DECODE_DATA) come from the device's scan service, not from this app. The receivers therefore have to be registered with Context.RECEIVER_EXPORTED, or PDA scans would stop arriving on newer targets. The not-exported flag would be wrong here. I need to make sure Context is imported in this file. I should also check that the project's minimum SDK allows the three-argument registerReceiver overload and the constant directly, or whether a compat helper is needed. Unregistration in onDestroy should not need any change.

The permission dialog moves to the renamed ConfirmDialog API. setContent becomes setMessage, setConfirmButton with onConfirm becomes setPositiveButton with onClick, dismissDialog becomes dismiss, and showDialog becomes show. The old code cleared the cancel text with setCancelText(""), and the new API has no direct equivalent that I'm certain of. I'm calling setTitle(""), but I still need to look at how ConfirmDialog treats an empty title after the constructor has set "没有权限通知". I also need to confirm that the single-button mode passed as the last constructor argument still hides the cancel button, so the dialog looks the way it did before. The click body, which opens app settings and finishes the activity, is unchanged.

Checks should pin down the following. The screen compiles and inflates. A PDA scan broadcast still reaches the handler. Toggling the camera on and off repeatedly, and pausing with the camera open, leaves no crash or stuck preview. Add and replace flows end with a refreshed detail list. With camera permission denied, the dialog shows the message and one working button.